The feed's item model and the helpers around it use mismatched names for the same things: the display strings are "labels" in some places and "text" in others, and the follow flag says "show button" where it really means whether the author can be followed. The feed code should use one consistent vocabulary so it builds and reads clearly. The follow, like and comment updates must keep working exactly as they do today.

In this file, the extension helpers on FeedHomeItemUi copy the item with updated values. applyFollowChangeTo sets showFollowButton to the negation of isFollowing when authorId matches. applyCommentCountTo and withCommentCount set commentsCount together with commentsLabel, and withLikeOptimistic and applyLikeChangeTo set likesCount together with likesLabel. Elsewhere the feed code already reads item.likesText, item.commentsText and item.hasRemixAssets, and the cold-start mapping now fills canFollowAuthor. So the model's field names are probably moving to likesText, commentsText and canFollowAuthor, and these copy calls have to follow. I am only renaming the named arguments. The semantics stay the same: canFollowAuthor is still !isFollowing, only the matching gameId or authorId is touched, counts are still clamped with coerceAtLeast(0) where they are today, and the text still comes from formatCompactCount.

I am keeping the rename purely mechanical and not reshaping the helpers, for example by deriving the text from the count inside the model. That keeps the change small and matches how the cold-start mapping and the action state compute the strings. Other call sites still need a check: the HomeViewModel argument renames, the FeedStatsRequest fields and the action state. Tests should check a few things. A follow change flips canFollowAuthor only for items by that author. A negative comment count clamps to zero with matching text. An optimistic unlike at zero stays at zero. A like change updates likesCount, likesText and isLiked together.